Opening play mode crashes when fine location permission has not been granted: the screen returns before the base Activity setup runs, and Android rejects that. Without the permission, play mode should close cleanly instead of crashing or leaving an empty screen.

Right now PlayPlayMode.onCreate reads GCoreMain.courseData, calls setTitle and checks ACCESS_FINE_LOCATION, and only then, after the prevMode handling, calls super.onCreate. When the permission check fails, the method returns early, so super.onCreate never runs. The framework requires that call, so the activity dies with a "did not call through to super" error. Even on the normal path, calling setTitle before super is fragile.

I could add a super call inside the early-return branch only, but it is simpler and more robust to move super.onCreate to the very first line, so every path is covered. Once super has run, a bare return would leave a blank activity with no content view. So the permission branch also calls finish(). The rest of setup stays in its current order: the lock-screen window flag, then setContentView. A test should start play mode without location permission and check that the activity finishes without an exception. It should also check that the granted path still loads the layout.